The Check screen tests set the attempt counter through reflection: a helper looks up the field by its string name, makes it accessible and writes an int into it. This is more ceremony than the tests need, hides the field from the compiler and from refactoring tools, and would fail only at run time if the counter were ever renamed or retyped. I want the tests to set the attempt count by plain assignment, with the same values as now (0 before each test, and 7, 19, 39 and 40 in the tests that need them). Test behaviour must not change.

Today `setUp` and several tests call a private `attempts(int)` helper. It uses `Check.class.getDeclaredField("noOfAttempt")`, calls `setAccessible(true)` and `setInt(null, count)`. Passing null tells me `noOfAttempt` is a static int. `CheckTest` refers to `Check` without an import, so it probably sits in the same package. If the field is not private, the test can just write `Check.noOfAttempt = n`, and the reflection adds nothing. I still need to confirm the field's declared visibility in `Check`. Nothing else in the project changes here, so direct assignment only compiles if the field is already reachable from the test's package.

I'd rather assign directly than keep the helper and tidy it. A helper keyed on a string name ties the tests to the spelling of the field with no compile-time check. A rename or type change would fail with `NoSuchFieldException` or `IllegalArgumentException` only when the tests run. A plain assignment fails at compile time and shows up in IDE find-usages. With the helper gone, `java.lang.reflect.Field` is no longer used, so that import goes too. The `throws Exception` clauses on `setUp` and the tests can stay. `setUp` no longer needs them, since `commit()` throws no checked exception, but I'd leave the signatures alone rather than widen the change.

The values must stay exactly the same: 0 in `setUp`, 7 for the logo/attempts display test, 19 and then 39 in the milestone test, 40 for the later-level test, and 39 for the game-over test. Resetting to 0 in `setUp` still matters because the counter is static and would otherwise carry over between tests. No new test is needed. The existing assertions on `App.Level1`, `App.total_score` and the next started activity already pin down the behaviour, and they should pass unchanged.